Folder nodes in the script tree can only be created together with the script editor that owns them. This ties them to one editor, so another script browser, such as the data viewer's, cannot build its own folder tree. Folder nodes should be creatable from their name alone.

Right now fillFolderNodes passes `this` to every FolderNode it creates. That covers the root named after the workspace title, the two "Modules" nodes and two nodes per mode name from the frame, one under allWsheds and one under modRoot. So a folder node cannot exist without a reference to the dialog. Yet nothing here uses that reference. The node shows only its name, and localRoot.toString() is printed straight away. The tooltip in ScriptTree already works out the folder path through its own editor field from the tree path, not through the node. I could keep the editor argument and make every new browser pass itself in. But that keeps nodes tied to an editor they never use, so I'll have the node take just the name.

Other callers of the two-argument constructor need updating. ScriptTree's instanceof check has an unclear-looking name form and needs to become a plain reference to the node class. Other places that create nodes probably need a look too. A test should pin down that a node built from a name reports that name through toString. It should also check that a folder node's tooltip still resolves to the script path given by the script manager. Duplicate names like the two "Modules" folders, and a mode that isn't found but still gets an empty folder, should behave as before.